The add/edit reporting manager screen has two problems. When the user switches between manager types, the manager picked from the previous list stays selected and shown, so a manager of the wrong type can be saved. Also, when the save request fails or returns an error, the screen still treats it as a success: it parses the body, closes, and can leave the progress dialog showing. Switching type should clear the choice, and failed saves should keep the screen open with the error reported.

In the radio-button handler, switching type changes the type and reloads the options, but `managerEntityId` and the text in `selectedOptionET` are left alone. The old id therefore survives into a list where it does not belong. I want to clear both only when the button becomes checked. The handler probably fires for the button being unchecked as well, and one reset per switch is enough. Doing it before the switch statement covers both branches, so I don't have to repeat it in each case.

In the save callback, `onResponse` calls `response.body().toString()` without checking anything. An error response probably has a null body, which would crash, and even with a body it then finishes the activity as if the save worked. I'll guard the success path with `RemoteApi.handleResponse(..., response, true)`. I assume it returns true when it has already dealt with a failure, but I should check that against its implementation. When it returns true, only `dismissProgressDialog()` runs, so the user stays on the form. I'll call `dismissProgressDialog()` after success too, which should be harmless. Tests should cover three things: switching type clears the id and the text, an error response leaves the activity open, and a successful save still posts `AvailabilityChangedEvent` when the message is not blank.